Serializing or deserializing an ItemTableBase that hits an I/O or class-loading error only logs a stack trace and carries on. The result is a silently truncated stream or a half-initialized object. Such failures should abort the serialization so callers find out about the corruption.

Right now writeObject and readObject in ItemTableBase catch IOException, and readObject also catches ClassNotFoundException. Each handler passes the exception to LogUtils.printStackTrace and returns normally. On the write side, the stream may already hold part of the fields (key, itemKey, tableMode, rows) while the caller believes it succeeded. On the read side, the object comes back with null rows or a default tableMode, and it fails somewhere far away later. The Javadoc even states the logging behaviour, so it needs updating too.

The cleaner fix would be to declare throws IOException and throws ClassNotFoundException, as the serialization hooks normally do. I'm keeping the existing method signatures and wrapping each caught exception in a RuntimeException with the cause attached. That makes the failure propagate out of writeObject and readObject without changing their declarations. A test should feed a stream that breaks partway and assert that an exception surfaces rather than a partially filled instance.